When a backend call fails, the service helper returns nothing usable, so callers break instead of reporting an error. Lookup filters and notification emails also paste raw values in: a quote in an ID breaks the filter, and markup in a name changes the email's layout. Failures should come back as results callers can check, and values should be carried through as plain text.

When `invokeService` catches a `MiddlewareException`, it prints the stack trace and returns `orchestrationResult` unchanged, probably still null. Callers then call `getParamValueByName("opstatus")` on it and fail themselves. I'll have the catch build a fresh `Result` with `opstatus` set to "-1" and an `errmsg` holding the exception message. That way the existing opstatus checks treat it as an ordinary failure. I'll also make the update paths check opstatus and return error code "02" instead of reporting "Updated" anyway.

Callers build `$filter` strings such as "ID eq " plus a raw value. I'll add one helper that wraps the value in single quotes and doubles any quote inside. `String.valueOf` turns a null into the literal 'null' rather than throwing. One open question: quoting every value assumes the ID and RoleID columns accept string literals, and the services still need a look to confirm that. For email names, a second helper escapes &, <, > and ". The ampersand goes first so it doesn't double-escape, and null passes through. Tests should cover quotes, nulls and a forced middleware failure.